The adapters use names that don't match what they hold. This makes them harder to read and maintain. In the collocations search adapter, the field that holds the CollocationsDetailInterator is called collocationsInterator. The filter loop calls each Collocations item androidVersion, which looks like a leftover from sample code. The thesaurus, word search, culture and record adapters have the same problem, with names like culture, androidVersion, lst and actress. Rename these to match the types they hold, so a reader isn't misled about what the code works with. Behaviour must stay exactly as it is.

In the collocations search adapter, the constructor builds a CollocationsDetailInterator and stores it in a field named collocationsInterator. The bind code then uses that field for CheckFavourite and SetFavourite. The field name drops "Detail", so it no longer matches its type. It also differs from the sibling adapters: the word adapter has wordDetailInterator and the thesaurus adapter has thesaurusDetailInterator. In getFilter, the loop over mArrayList names each Collocations item androidVersion. That name has nothing to do with collocations, and it makes the prefix test on getWord().toUpperCase() harder to follow than it should be.

I'll rename the field to collocationsDetailInterator and change every use of it: the declaration, the assignment in the constructor, the CheckFavourite call in bind, and the SetFavourite call in the like handler. I'll rename the loop variable to collocation. A shorter field name such as "interator" would also work, but following the <entity>DetailInterator pattern already used in the other adapters keeps them consistent. The field is private, so no other file should refer to it. Even so, I'll rely on the compiler to catch any use I miss, because a missed rename just won't build.

One thing to check in the word adapter is a naming clash. Its bind method already has a local called word, and the filter loop there would also become word. The loop sits inside the filter's anonymous class, so it is probably in a separate scope, but I need to confirm it does not shadow or clash with anything. The same kind of renames go through the thesaurus, culture, word search and record adapters. Nothing in the logic changes. The prefix filter and the favourite check and set calls keep the same arguments, including status ? 1 : 0. A test only needs to confirm that filtering still returns prefix matches, for example "ta" matching "Take" but not "Stake", and that the like icon still follows what onSuccess reports.